The logout success notifier looks up its toast text with a bare numeric resource ID. That makes the message impossible to read or check, and it breaks silently if the resource table is regenerated. The message should come from a named string resource so it stays correct and maintainable.

Right now LogoutSuccessNotifier builds its Intent with isFromUserInfo and sets result 10099. It then shows a toast through getString(2131165295), finishes the activity and dismisses the progress dialog. The literal is opaque. Nobody can tell it is the logout-OK message without looking it up, and any reordering of the generated R table would point it at the wrong string without a compile error. I am swapping it for R.string.logout_ok and importing cn.zhui.client2663710.R. Only the resource reference changes; the result code, extras and dialog handling stay as they are.

This is one piece of a wider cleanup. The failure notifier gets R.string.logout_failed, and the login, register, share, vibrate, update and account screens get the same treatment for their strings, layouts, ids and drawables. The names have to exist in the resource XML with matching text, which I still need to confirm. A test should check that the success toast shows the expected logout message and that the result code and extra are unchanged.